Callers must write the store-row text styles as function calls, `bodyStyle()` and `linkStyle()`, even though these are fixed typography values. Expose them on the typography object as plain properties so call sites read cleanly and treat styles like any other attribute.

In StoreRow and FindStoreRow the text styles come from calling bodyStyle() and linkStyle() on the typography object. The link style is then copied with its color set to Blue500. These look like functions only because of how the typography type declares them. Each takes no arguments and returns a fixed TextStyle, so it behaves like a property that has to be invoked.

I plan to turn them into properties on the typography type and drop the parentheses at every call site. Here that means the store name's bodyStyle and the two linkStyle.copy(color = Blue500) uses. Keeping both forms side by side would just leave duplicate APIs around. The typography definition changes too. Other screens probably call these functions as well, so I need to find and update those call sites in the same change or the build breaks. Nothing needs a behavioral test, because the rendered styles stay identical. Compilation and the existing screenshot or UI tests should confirm that nothing shifted.